On phones set to a locale that writes decimals with a comma, such as German, the map home fails to find nearby bikes and stations. The position is sent to the nearby endpoints as "121,473700" rather than "121.473700", and the service cannot read that. Coordinates in these requests must always use a decimal point, whatever the device language, so that users outside English-style locales see results.

NearByBike and NearByStation build their request URLs with String.format and the %f specifier for the longitude and latitude. Without a locale argument, String.format uses the default locale. Under a locale like de, %f formats 121.4737 as "121,473700", so the query carries commas where the server expects a decimal point. The %d values could in principle pick up locale digits too, but the floats are the clear break. The fix is to pass an explicit Locale.US to both format calls, which pins the URL syntax without touching the request flow. I could build the query with a URI builder or Double.toString instead, but that would change precision and the shape of the output. Keeping %f under a fixed locale keeps the six-decimal form the server already receives from English devices. Both methods need the change, plus the java.util.Locale import. Other String.format calls in the file may have the same problem and still need a look.

A test should run the map home under a "+de" qualifier and record every request whose URL contains "/nearby?". It should wait for at least two, one for bikes and one for stations, and assert that each URL contains "&lng=121.473700&lat=31.230400&" with decimal points.